The share screen PCPE_ACT_1_14 and its neighbouring activities use unclear or lowercase-run-together names such as imagefile, shareall, whatsappshare, imagebtm and RelativeLay. These are hard to read and sometimes misleading. Rename them to clear camelCase names without changing behaviour, and keep the tests that reach into these public fields compiling.

PCPE_ACT_1_14 exposes public fields imagebtm, whatsappshare, shareall, moreapp and imagefile. They hold the preview ImageView, the three share LinearLayouts and the File being previewed. The names run words together and "imagebtm" says nothing about its role. I'm renaming them to previewImage, whatsappButton, shareAllButton, moreAppButton and imageFile. While I'm there I'm also tidying the locals: builderInternal becomes optionsBuilder and myPackage becomes authority, since it is a FileProvider authority. In the sibling activities, RelativeLay was actually a FrameLayout and is now frame, snapCollArea becomes collageBitmap, and f becomes folder. The existing comment apologising for the misleading variable name can then go.

This is purely a rename. Layout IDs, paths and the oddities in decodeFile stay untouched. The fields are public, so the Robolectric tests that read them must change with them. In this test I assert against shareScreen.imageFile and click shareAllButton. CreationsTest uses whatsappButton. The existing assertions on the ACTION_SEND intent and the stream Uri stay as they are and confirm that behaviour is unchanged. I still need to search the project for any other users of the old field names.